The Huawei OAuth redirect wrapper in AuthWebHelper swallows most of the WebViewClient it wraps. Only the string form of shouldOverrideUrlLoading reaches the wrapped client. A client that decides navigation through the WebResourceRequest form, or that listens for page start, page finish, load errors, HTTP errors or SSL errors, silently stops seeing them once wrapped. Pages that rely on those events, such as loading indicators or error screens, break during authorization. The wrapper should still catch the Huawei authorization code and report it, and pass every other one of these calls to the wrapped client unchanged. With no client, default behaviour should apply.

Today the anonymous client returned by the wrapper overrides only shouldOverrideUrlLoading(WebView, String). It parses the URL for a Huawei health auth code and hands the code to the callback. Any other URL goes to the delegate, or to super when the delegate is null. Because nothing else is overridden, the WebView calls the wrapper's inherited no-op or default implementations. The delegate's onPageStarted, onPageFinished, both onReceivedError forms, onReceivedHttpError and onReceivedSslError are never called. Its request-based shouldOverrideUrlLoading is skipped too, so a delegate that only implements that form never sees navigations.

For the request-based form, I keep one place that recognises the auth code. If there is no delegate, or the request URL parses as a Huawei auth code, I route through the existing string method, which already handles both the callback and the fallback. Otherwise I call the delegate's request method directly. That keeps whatever the delegate does with headers, frame or redirect information, and its own return value. I could always funnel through the string method instead, but then a delegate that only overrides the request form would lose its navigations again. As I understand the framework, a delegate that overrides only the string form still gets reached, because the base request method forwards to the string one.

The page and error callbacks are plain forwarding guarded by a null check. When there is no delegate they do nothing, which matches the base client's behaviour for those events. For SSL errors I forward to the delegate when there is one and otherwise call super. That way a bare wrapper keeps the framework's default handling and does not leave the handler undecided. The method's Javadoc also needs to say that page, error and SSL callbacks are now delegated.

A test should wrap a client that overrides the request-based shouldOverrideUrlLoading and onPageFinished. It should send a plain, non-auth URL through the request form and assert that the delegate's return value comes back. It should then fire onPageFinished and check that the delegate recorded both calls in order, with the auth-code callback never triggered.